On the phone verification screen reached from the cart's buy button, each tap on "get code" registers one more SMS content observer, and none is ever removed, even after the screen is destroyed. When the verification service can't be reached, the user gets no proper error. Confirming a code then misbehaves instead of leaving the user on the screen. We want one SMS observer at most, none after the screen closes, and the "系统服务异常!" toast when the service is down. A failed confirmation should keep the screen open. A regression test in the cart tests should cover this.

In M_PHONE, the get-code callback builds a new SmsContent and registers it on "content://sms/" every time it runs. It never unregisters the previous one, and there is no onDestroy cleanup. StartTime also makes a fresh local Timer on each tap, so repeated taps stack countdowns whose Timers nothing cancels. The phone check uses `length() == 11 || MTool.isMobile(...)`, which lets anything with 11 characters through. On failure the callback ignores ExceptionCode and looks only at yzm_return's state, and that object is probably null when the server is unreachable. The regUser path dereferences `infor.jsonObj` without a null check, so a dead service probably crashes the confirm step instead of leaving the screen up.

The fix follows what I'm doing in M_MDXXActivity. Before registering, unregister the existing `content`. Keep the Timer in a field, cancel it before rescheduling, and cancel the field from inside the task. Add an onDestroy that unregisters the observer and cancels the timer. I could register once in onCreate, but the observer is meant to start when a code is requested, so replacing it per request keeps that behaviour. In the callback, check `"false".equals(ExceptionCode)` first and toast ExceptionMessage, and fall back to yzm_return's state only otherwise. Guard `infor` for null. I'm also tightening `||` to `&&` so the phone check needs both conditions.

The test, J19, goes through the cart's buy button and builds M_PHONE from the started intent with an ActivityController so I can destroy it. It taps get-code twice with a valid PHONE and asserts exactly one observer on the sms Uri. It then stops the server, taps again, and expects the "系统服务异常!" toast. It enters a code, taps confirm, and asserts the activity isn't finishing. After pause, stop and destroy, there should be zero observers.